After promotions at places load, or fail to load, the screen ends up holding only a "not loading" state, and the actual result or error is overwritten. Late observers, such as after rotation, see no data. The final held value should be the success or error result.

Right now the request sets promosAtPlacesLiveData to Resource.loading(true), then uses doFinally to set Resource.loading(false). doFinally runs after the subscribe callbacks have finished. So the success or error value posted inside subscribe is replaced at once by loading(false). Anyone who observes the LiveData afterwards only gets loading(false), and the data or error is gone. The fix is to clear the loading flag before the terminal value is delivered. doOnEvent on the Single fires ahead of the downstream onSuccess and onError, so the order becomes loading(true), then loading(false), then the result, and the result stays held.

doOnEvent does not fire on disposal, while doFinally did. If the request is disposed mid-flight, loading(true) remains. That is probably fine once the ViewModel is cleared, but it is worth checking. The guard at the top still needs a look too: it must allow the next page request once the held value is a result rather than loading(false). A test should check the emission order and that the final value equals the success or error resource.